The repository base class exposes its DAOs and database through misleading accessor names. `observeDatabase()` actually returns the category DAO, `observeWallpapers()` returns the wallpaper DAO, and `getDatabase()` duplicates a property that is renamed for the JVM to dodge a clash. Callers such as the content sync, view models and tests read as if they were observing flows when they are writing rows. I want these accessors named for what they return, with the redundant ones gone, so call sites say plainly which DAO or database they touch.

`WallpaperRepository` holds a `lateinit var database` annotated with `@get:JvmName("getAppDatabase")`. That annotation exists only because a separate `getDatabase()` function would otherwise clash with the property's getter. On top of that sit `observeDatabase()` (really `database.categoryDao()`), `observeWallpapers()`, `observeFavorites()` and `observeDownloads()`, which simply return the `wallpaperDao`, `favoriteDao` and `downloadDao` the class already exposes. Names starting with "observe" suggest flows, but the callers use them for `replaceAll` inside `runInTransaction` and for `observeTables`.

The wallpaper, favorite and download DAOs already have properties, so the wrappers add nothing and I drop them. Callers use `wallpaperDao` directly. Once `getDatabase()` is gone, the JvmName annotation is unnecessary and `database` can be read as a plain property. The category DAO has no matching property, so I give it an honest `categoryDao()` function that mirrors `AppDatabase.categoryDao()`. I'm not adding a lazy property, because the lateinit comment warns that early reads throw. The three DAO imports become unused once the wrappers are gone.

Every caller has to move over. That means `MainViewModel.syncContent`, `AbstractFavoriteRepository.categories`, the home and category page view models, and the tests, including this data layer test, `ContentSyncTest`, `PreviewTest` and the list-page seed. Any other callers of the removed names, especially `observeFavorites`/`observeDownloads` and Java callers of `getAppDatabase`, still need a search. Behaviour should not change, so the existing assertions here should keep holding unchanged. Those cover the favorite surviving a replace inside a transaction, the per-category counts, and the category order after two replaces.